The per-day limit on verification SMS requests does not fully reset when a new day begins. Only the counter for the phone currently requesting restarts, so other numbers stay blocked by yesterday's counts. Every phone's daily count should start fresh each new day.

In the send-SMS callback, when the stored "timeTag" date no longer matches today, the code writes today's date into prefs and sets `getName3() + "_timer"` to 1 for the phone making the request. Each phone number has its own "_timer" key, though, and those keys for other numbers are never touched. So a number that hit its limit yesterday still carries that old count today and gets refused. The per-day promise holds only for whichever number happens to be first on the new day.

The fix is to clear the preferences in the same editor call that writes the new timeTag, then set the current phone's timer to 1 as before. This assumes the prefs file holds only the timeTag and the per-phone timers, which still needs checking, because anything else stored there would be wiped too. Clearing also avoids building a list of the phone keys. A test should advance the date and confirm that a second, previously limited number starts counting again from 1.